The app's only click binder is called UnitSelectorHelper, even though it has nothing to do with unit selection. It also carries several redundant bind methods that all do the same thing. The name misleads anyone reading a listener, and the aliases blur which call is the real one. Rename the helper to match what it does, trim the aliases, and update every listener.

UnitSelectorHelper is an object in app.ui.util whose own comment calls it "The app's one click binder". It defines a Listener interface with onAction and an Action interface with execute. bindClick sets an OnClickListener that calls onAction. Besides that, there is bind(view, Listener) and there are setOnClick and setAction, which take an Action and forward to bindClick. Those three are pure aliases. The lambda form bind(view, block) is the only genuinely different entry point. Every row listener, including UpdateCheckListener here, implements UnitSelectorHelper.Listener, so the name appears throughout the settings and tools screens.

I am renaming the object to ClickHelper and keeping only bindClick and the lambda bind. Keeping the old name as a typealias would leave the same confusion in place, so I'm not doing that. In this file only the import and the supertype change. The onAction body stays as it is. Any callers of the deleted bind, setOnClick or setAction overloads probably need to move to bindClick, so I still need to search for them across the project. The build is the real check: it should compile with no remaining reference to UnitSelectorHelper. A tap on a bound row should still invoke onAction.